The Wi-Fi fragment and its helper closures use opaque names. These include a coroutine job field called `launch1` and a refresh-button closure class named `WifiFragmentGSInitViewClosure6`. Nobody can tell what either one is for without reading its body. The code should use descriptive names that state purpose, like the renames in the ring fragment, so it is easier to maintain. Behaviour must stay exactly the same.

In the Wi-Fi fragment, `updateVervion` builds a `GSUpdateRequest` and starts a coroutine on `Dispatchers.Main`. It stores that coroutine in `launch1`, and `onDestroy` cancels `launch1` after unregistering from EventBus. The refresh icon `iv_wifi_refresh` is wired through `GSRxUtils.doubleClick` to `WifiFragmentGSInitViewClosure6(this)`. The number in that name only says where the closure sits inside `initView`, not what it does. I rename the field to `updateJob`, because it holds the update-check job. I rename the closure to `WifiFragmentGSRefreshClosure`, since it handles refresh clicks. This matches the ring fragment, where `launch2` through `launch5` become `hotListJob`, `newListJob`, `searchJob` and `hotWordJob`.

This is a pure rename, so the cancellation in `onDestroy` has to point at the new field name. The closure class definition is in another file and needs renaming there too. I also need to check for any other reference to the old class name. I leave the `updateVervion` method name alone for now, because other code may call it. No new test is needed. The build must compile, and refresh and update-check still need to behave the same.